Two problems on the event login screens. First, if I switch to the second tab on the login page, open another page such as Speakers and then press back, the login page should come back with its two tabs and the tab I chose still selected, both in the tab bar and in the pager. Second, for an event that has no theme or title colour set, the Retrieve button on the Forgot Password page should still show readable text. Today its text colour can end up as 0, which is transparent. Both need tests that prove the fix.

The Forgot Password cause is in ForgotPasswordFragment. After it applies any customization colours, it always re-applies the last known colours through applyTitleColor(titleColor) and applyTheme(themeColor). When the event has no themeColor or titleColor, those fields probably stay at their default of 0. So the button text gets colour 0, which is fully transparent, and the label vanishes. Dropping the re-apply would bring back the bug it exists to fix, where colours get lost when the view is rebuilt. So I keep it but skip each call when its value is 0, and I update the comment to say 0 means no colour was received yet. The cost is that a deliberate fully transparent colour is treated as "none". That is acceptable for theme colours.

For the login tabs, I still need to look at how AllLoginFragment rebuilds its TabLayout and ViewPager when its view is recreated from the back stack. The selection has to be restored, and tabs must not be added a second time. That is why the test checks that there are exactly two tabs, and not only the selected position.

In LoginTest I add two tests. The first opens the login page, selects tab index 1, opens the speakers page, presses back and waits until AllLoginFragment is current. It then checks that tab_layout has two tabs with position 1 selected, and that a_event_details_f_all_login_view_pager has currentItem 1. The second test removes themeColor and titleColor from stub event 7001, opens that event, taps loginForgotPassword and waits for ForgotPasswordFragment. It then asserts that retrieveButton's currentTextColor is not 0. Both tests need new imports: TabLayout, ViewPager, AppCompatButton, assertNotEquals and the stubserver event helper.